The user avatar adapter still uses the image loader's old API: the DisplayOptions type and the showImage call. The loader now exposes ImageDisplayOptions and displayImage. Update the adapter to that API so it builds alongside the other adapters and screens that are already being moved over.

Today UserAvatarAdapter imports DisplayOptions from com.caldario.libs.imageloader.core. It holds an imageOptions field of that type, and in getView it calls ImageLoaderEngine.getInstance().showImage with the avatar URL, the holder's ImageView and those options. Across the project the loader is being aligned on one naming. The options type becomes ImageDisplayOptions, and the engine's load entry point becomes displayImage, replacing both showImage and loadImage elsewhere. This adapter's field type and call have to follow or it won't compile against the updated library.

The change here is only a rename. The import, the field type and the method name change. The arguments stay the same, including the three-argument form with the ImageView and options. The branch that loads user info via UserInfoLoadCallback is left as is. I still need to check that displayImage has an overload taking a plain ImageView rather than only ImageViewAware. The real test is whether the project builds. Avatars should still render in the list.